Accounts and linked accounts that come back through a Parcel are rebuilt with the old account-uid type. The public API is moving to its own uid type, which carries an API-side environment and a value. Because of that, the parceling code no longer matches what `PassportAccountImpl` and `LinkedAccount` expect. Reading these objects back from a Parcel must produce the public uid type, for the main uid and for a linked account's optional second uid, so that accounts passed between components keep working.

Today the creator reads uids in two places. For case 26 it reads an `AccountUid` through `AccountUid.CREATOR` and hands it to `PassportAccountImpl`. For case 27 it first reads the main uid. It then reads a presence int, and a nonzero value means a second uid follows, read with the same creator. Both objects are then built from `AccountUid` values. Their constructors are changing to take the public `PassportUid`, which is the environment as `Environment2` plus a long value. The reader has to produce that type, or those constructor calls stop fitting.

I switch the import and use `PassportUid.CREATOR` for all three reads. I could keep reading `AccountUid` and convert each one afterwards. That would leave two uid types in this path and add a conversion step that can drift. `PassportUid` already reads its own fields in the same order it writes them, so reading it directly is simpler. The presence-int handling for the nullable second uid stays as it is. I keep the local names as they are.

The writing side must now emit the same layout: the environment int, then the long value. The matching `writeToParcel` code in `PassportAccountImpl` and `LinkedAccount` probably needs a look to confirm this. One edge case matters here. `Environment2.fromInt` throws `IllegalStateException` for an integer that names no environment, so a parcel written with some other environment encoding would fail rather than misread. Tests should round-trip a `PassportAccountImpl`, a `LinkedAccount` with a second uid, and one without. They should also check that environment and value survive unchanged and that an unknown environment integer throws.